The search bar binding implements an unclear interface and exposes its root through a method called a(). Its fields are named button, editText and imageButton, which says nothing about their roles. It should be a standard view binding with a typed getRoot() and names that match the views' roles.

SearchBarBinding implements a2.a_2 and overrides a() to return the ConstraintLayout root typed as View. The constructor takes six views and stores only the root, the MaterialButton, the EditText and the ImageButton; the AppBarLayout and TextView are dropped. The related binding classes in this package are moving to androidx.viewbinding.ViewBinding, so this one should move as well. That means overriding getRoot() with the covariant return type ConstraintLayout, so callers get the concrete type without a cast.

I'll rename the fields by role: the button confirms, the text field takes input and the image button cancels, so btOk, etInput and ibCancel. The constructor's parameter list and order stay exactly as they are, and the class comment about dropped arguments stays correct. Every caller that reads button, editText, imageButton or calls a() still needs a look and must be updated. A test should check that getRoot() returns the same ConstraintLayout that was passed in, and that each renamed field holds the matching constructor argument.